When the earlier date's day is past the end of the month before the later date's month, the years/months/days difference comes out with a negative day count. From 31 January to 1 March, for example, it gives minus two days instead of one month and one day. This affects both the age and the time to the next birthday. The breakdown should match how java.time.Period.between counts.

BirthdateEntity subtracts the date fields one by one. When the day difference is negative, it adds the length of the month before later's month and takes one month off. That works only if the earlier date's day fits in that borrowed month. With earlier on the 31st and later on 1 March, the borrowed month is February, which has 28 days in 2026. The day count is 1 − 31 + 28, which is still negative, and nothing corrects it.

Period.between handles this by borrowing from earlier's day instead when the borrowed month is shorter than it. So I add the larger of the borrowed month's actual maximum and earlier's DAY_OF_MONTH. That gives 1 − 31 + 31 = 1 day, with months reduced by one, and makes the borrow non-negative in every case. A loop of repeated borrows would also work, but it would not match Period's counting. The month borrow and the normal cases stay as they are. The class comment needs updating to describe the new rule. Tests should check 31 Jan 2000 to 1 Mar 2026 for the age, giving 26 years, 1 month, 1 day. They should also check a next birthday of 1 March counted from 31 January, giving 1 month, 1 day.